The venue and user fragment injector still implements the project's own Injector interface, with an injectInto method. The surrounding injection code is moving to Dagger's AndroidInjector contract. This class needs to fit that contract so the factories and dispatchers can call it uniformly through inject.

VenueFragmentMembersInjector picks one of seven targets by kind, casts the target to that type, and fills its fields. Case 0, for example, sets viewModelFactory on UserConsentsDialogFragment from AppComponent.createViewModelMap(owner). It currently implements injector.Injector and overrides injectInto. MembersInjectorFactory builds it. That factory is becoming an AndroidInjector.Builder whose build method returns AndroidInjector, so this injector has to implement AndroidInjector or the returns no longer type-check. The rename also has to match the one in FragmentMembersInjector2 and InjectorImpl.

I swap the import to dagger.android.AndroidInjector and rename the override to inject(Object). The switch body stays as it is. The kind numbering must still line up with MembersInjectorFactory's 0 to 6. A test should confirm that each kind sets the expected fields. It should also confirm that a target of the wrong type still throws ClassCastException. Any remaining callers of injectInto probably need a look.